The builder code that creates a MessageDialog keeps an extra copy of the dialog reference just so the button click handlers can use it. This duplicate is noise. The handlers should use the dialog itself, and button behaviour must stay exactly as it is.

Right now the builder creates a MessageDialog, sets cancelability and the accessibility message, and then copies the reference into a final local, dialogRef. It does this only so the anonymous View.OnClickListener instances on the positive and negative buttons can pass it to positiveListener and negativeListener together with BUTTON_POSITIVE or BUTTON_NEGATIVE. The alias is the same object under a second name. I want the listeners to capture dialog directly and to drop the alias.

For this to compile, dialog has to be final or effectively final where the anonymous classes capture it. It is probably assigned once, possibly in the branch that closes just before setCancelable, but I still need to check that declaration and the Java source level the build targets. Behaviour must not change. Each listener still receives the same dialog instance and the same button constant, and nothing is attached when a listener is null. A test should click each button and check that the callback gets that exact dialog and the matching constant.